The test helper that changes a value in one of the stub server's Firebase databases replaces the whole node it writes to. Tests that only want to move a few fields at a database's root, such as a live score and rate, wipe every other child there and leave the stub database broken for later checks and tests. Tests need a way to change just the given root children and leave the rest alone.

Today `firebasePut` builds a URL from the host and a path, opens an `HttpURLConnection`, sends the JSON with PUT and throws unless the code is exactly 200. Firebase-style PUT semantics mean the body becomes the entire value at that path. HomeTest calls it with an empty path and an object holding only `team2_score`, `team2_wicket`, `team2_total_balls` and `rate1`. That replaces the root, so every other field the screens read is gone, and the "restore" in the finally block cannot bring them back. What I want is a PATCH to the root's `.json`, which merges the object's children into the root. That is why the path parameter goes away: the helper always targets the root. The new live tests probably need the same kind of partial update.

`HttpURLConnection` rejects "PATCH" in `setRequestMethod`, so I switch to OkHttp's `Request.Builder().patch(...)` with an `application/json` body. OkHttp is probably already on the test classpath, but that still needs a look. I close the `Response` with try-with-resources so the connection is released. `isSuccessful()` accepts any 2xx rather than exactly 200, which is fine for a stub. The error message names the host, since there is no longer a path. HomeTest's two calls switch to the new helper. A test should pin down that after a patch the changed fields show up on screen while unrelated fields still render, and that restoring the old values leaves the database usable.